The search binding looks up its header layout and voice button by raw integer ids instead of named resources. Those numbers are unreadable and can silently break whenever resource ids are renumbered. The lookups should use the named resources so they stay correct and are easy to understand.

Today the bind path in SearchBinding sets `id` to 2131362104 for the ConstraintLayout header and to 2131362621 for the ImageView voice button. It then calls findViewById and breaks out of `missingId` on null. The other bindings being converted in this pass use R.id.badge_image for 2131362621, so that is the name for the voice button. 2131362104 becomes R.id.search_header_layout. These numbers only hold for one particular resource table. Any change to the resources can point them at the wrong view, which gives a ClassCastException or a false "missing" failure.

I swap in the R.id references and leave the casts and the break logic alone. Resolving through R is better than keeping the numbers, even with comments beside them, because the compiler then ties each lookup to a real layout id. Three of the four sibling bindings gain an import of com.rendara.superapp.R. I still need to check that SearchBinding can resolve R, and that its inflate call doesn't also use a literal layout id.

A test should inflate the search layout and bind it, checking that both views come back non-null with the right types. A second case should remove one of the views and check that the missing-view error names that id.